MainActivity's ad and reward code has accumulated noise that makes it hard to read and easy to break. The AdMob interstitial's listener is named after MoPub, which is misleading. The rewarded-ad callback writes the hint and bomb rewards under hard-coded string keys instead of the keys the drawing view already defines, so the two could drift apart. There are also redundant null checks, needless `!!`, unused imports and pointless conversions. I want this tidied up with no change in behaviour, so ads, rewards and the interstitial cooldown keep working exactly as they do now.

Today `getAdSizeBanner` copies `windowManager` into a local, pulls `getDefaultDisplay()` into another local, and reads metrics into `outMetrics`. It declares `adWidthPixels` as `Float?` even though the elvis fallback to `0f` means it can never be null, and then uses `adWidthPixels!!` when dividing by density. None of that is needed. A single `windowManager.defaultDisplay.getMetrics(outMetrics)` call does the same job. Letting the type be inferred as a non-null `Float` removes the `!!`. The logic stays the same: use the container's width, and fall back to `outMetrics.widthPixels` when `parrentViewAds` is null or not laid out yet and reports 0. Once the locals are gone, the `Display` and `WindowManager` imports are unused and can go.

The interstitial listener is called `adMopubListener`, but it is an AdMob `AdListener` attached to an `InterstitialAd`. It reloads the ad on close and handles the `canShowInterstitial` cooldown. I'll rename it after what it does, the interstitial, and update the one place in `onCreate` setup that assigns it to `adListener`. The field is private, so nothing outside this class should be affected.

The riskier part is the reward keys. `adCallback.onUserEarnedReward` writes `"savehint"` or `"key_boom"` through `SharedPreUtils` depending on `type`. The values are presumably read back elsewhere, probably in `DrawView`, which exposes `SAVE_HINT` and `KEY_BOOM`. Pointing the writes at those constants means the reader and writer share one definition. Before switching, I need to confirm that those constants hold exactly `"savehint"` and `"key_boom"`. If they differ, rewards already granted would be stored under the old key and silently lost, and that would be a behaviour change rather than a cleanup.

`showRewardedAd` checks `rewardedAd != null && rewardedAd!!.isLoaded` and then checks for null again inside the branch. The inner check is dead, so I can call `show(this, adCallback)` directly. `canShowRewardedAd` wraps the same condition in an if/else that returns true or false, and it can return the expression itself. I'm keeping the `!!` pattern rather than switching to a safe-call chain. It keeps both functions visibly in line with each other, and this is a tidy-up, not a rewrite of how `rewardedAd` is handled.

In the interstitial cooldown, `delayMilis` multiplies `fullScreenAdFreeBetweenAdShowMinTimeInterval` by `1000L` and then calls `.toLong()`. If the config value is an integer type, the product is already a `Long` and the conversion does nothing. I need to check the property's declared type in `ServerConfig`, though. If it were a `Double` or `Float`, dropping `.toLong()` would stop the code compiling rather than change behaviour. If it is integral, the timer still gets the same milliseconds before it resets `canShowInterstitial`.

Nothing here should change observable behaviour, so verification is about equivalence. The banner size should still use the container width when it is available and the screen width when the container is absent or zero-width. A rewarded ad with `type == 1` should still grant hints that `DrawView` picks up, and any other type should grant bombs. `canShowRewardedAd` and `showRewardedAd` should return the same values whether the ad is null, unloaded or loaded. The interstitial should still reload after closing and stay blocked for the configured interval.